The public error-handling method on BaseParentSubscriber is named `progressedThrowable`, which is a misspelling that hides what the method does. Rename it to `processThrowable`, and update its call site and the nearby comment, so the subscriber's API reads clearly for anyone extending or calling it.

In `onError`, the subscriber logs the message and asks `NetWorkUtils.hasNetWorkConnection` for the connectivity state. Its callback then hands the throwable and an anonymous `ThrowableCallback` to `progressedThrowable`. That method walks the cause chain and keeps the throwable that directly wraps the root cause. The name is just a bad word for "process", and the comment above the call repeats it. I only want to rename the method to `processThrowable`, fix the comment, and leave the body and the callback wiring alone. Keeping a deprecated alias isn't worth it for a simple typo fix.

The method is public, so subclasses or other callers may use or override the old name. I need to search the project for `progressedThrowable`. An override that isn't marked `@Override` would quietly stop being called. Behaviour should stay the same, so the existing error-path tests, or a quick check that HTTP errors still reach `onHttpException`, are enough to cover it.